TreeSorter still calls a set of per-class names for the shared tree-walking helpers: child lookup, the binding kind of an actor, the per-kind actor list, and the per-visit sibling reference. Other rules such as AbstractQuery, NodeMatcher and ChildRangeLayout are moving to a single shared vocabulary. TreeSorter should use that vocabulary too, with its behaviour unchanged, so it compiles against the consolidated base.

Right now TreeSorter's processing step does three things. It calls prepareNode, finds a child by targetKey with findChild, and resolves it, falling back to the node itself when nothing matches. It then reads the actor's type with BindableSprite.typeOf and, if that is not -1, iterates node.getNeighbors(tdType), treating a null list as empty. onVisit recomputes siblingNode through findSiblingByKey on every visit. The sibling classes now use findOrFallback, BindableSprite.kindOf, listForKind, and a field named fallback that is refreshed in onVisit. So TreeSorter has to switch to those same names: findOrFallback for the child lookup, kindOf for the type, listForKind for the neighbour list, and the inherited fallback field in place of siblingNode. Keeping local aliases would just keep the divergence alive.

The branching should stay as it is. The -1 path still handles the single pair, a null neighbour list still skips handlePair, and the fallback is still reassigned on every visit so it never carries over from an earlier node. Any other code that reads siblingNode needs a look. A test should cover three cases: a node with no matching child, an actor with no kind, and a null neighbour list.